The settings pane misbehaves in three ways. Tapping Done on the app-lock timer crashes if the minutes box is empty, has spaces or has non-numeric text. A very large number can overflow and give the wrong lock deadline. The "kids can switch kid from home screen" switch always opens in its default position and ignores the saved setting. In the kids list, a recycled row can fire its checkbox listener while it is only being filled in. The lock timer should always save a sensible deadline and a toast that matches it, and both controls should show what is actually stored.

The Done handler now computes the deadline with Integer.parseInt on the lock box text, times 60 * 1000 in int arithmetic, and only then adds that to the long current time. Empty or malformed input throws NumberFormatException out of onClick. Input over roughly 35,791 minutes overflows int before the widening. The singular/plural check calls CommonHelpers.getEditTextInt separately, so it may not agree with the value actually saved. I plan to parse once into a long with Long.parseLong on the trimmed text and multiply by 60L and 1000L. If parsing fails, I fall back to lockTimerSeekBar.getProgress() and write that number back into the box, so the toast text (which reads the box) matches what is stored. The minute/minutes choice then tests that same minutes variable. I prefer this to leaning on getEditTextInt, because I can't be sure what that helper returns for bad text, and one parsed value keeps the deadline and the message consistent. The same handler lives in the fragment, the activity and DoneLockAppTimerListener, and they should all get the same treatment so they behave alike.

For kidSwitch, the code calls Preferences.get for KIDS_CAN_SWITCH_KID_FROM_HOMESCREEN and discards the result. I'll pass it to setChecked, and I'll do that before the listener is attached, so restoring the state doesn't count as a user change.

In the kids adapter, getView calls checkBox.setChecked on a view that may be recycled and still carry the previous row's listener. That listener then fires for the wrong position. Clearing it with setOnCheckedChangeListener(null) before setting the checked state stops that. I still need to check that a listener is attached again after the state is set, so user taps still register.

Tests should cover: empty, whitespace-padded and non-numeric input falling back to the seek bar value without a crash; a large minute count giving the right long deadline; "1" producing the singular unit; the switch reflecting a stored true; and binding a recycled row not triggering the checkbox callback.